When indexing a batch of articles fails partway through, the search index stays locked and keeps the documents already added in that run. The caller rolls back the database, so the index should be left unlocked and consistent with it. That way later indexing runs work, and search does not return articles that were never stored.

Right now the indexing method opens an FSDirectory for the current language and creates an IndexWriter. It loops over the articles, building a Document for each one and calling addDocument, and then calls close before returning "done". If anything inside the loop throws, close is never reached. The writer is left open with its write lock held, and a later IndexWriter on the same directory will probably fail to obtain the lock. Documents added earlier in the loop could also end up committed, even though the caller rolls back the matching database rows.

I'll wrap the loop in a try/catch. In the catch I call write.rollback(), which releases the lock and discards the changes made since the last commit, and then rethrow so the caller still sees the failure and rolls back its own work. Calling close in a finally block would not do, because close commits the partial batch. The exception has to keep propagating unchanged. A test should inject a failure midway through a batch, then check that a new IndexWriter can open the directory and that none of that batch's articles are searchable.